SpriteActor has several fields, parameters and locals whose names mislead or tell the reader nothing. The field named resultCode actually holds a camera scroll speed. The fields homeBase and homeOffset actually hold the saved patrol velocity on each axis. Names such as sc, temp, my and cmp hide what the values are. One comment names the wrong method. Please give these names that say what the values mean and fix the stale comment, so the actor logic can be read without tracing every assignment. Runtime behaviour must stay exactly the same.

In SpriteActor, the value stored in resultCode comes from params[0] in the init case for type 35. It is later assigned to Level.scrollSpeed when the actor hands the camera over and marks itself removed. It is never a result code, so I will rename it scrollSpeed. Inside that method the assignment becomes Level.scrollSpeed = scrollSpeed. That is unambiguous, because the right-hand side is the instance field and the left-hand side is qualified with Level.

homeBase and homeOffset are set in case 6. When params[0] == 1, homeBase gets 0 and homeOffset gets params[1], matching setVelX(0) and setVelY(params[1]). Otherwise homeBase gets params[1] and homeOffset gets 0, matching setVelX(params[1]) and setVelY(0). In the state-0 branch they are passed straight back to setVelX and setVelY after the 1000 ms rest. They are really the patrol velocity per axis, so I will rename them patrolVelX and patrolVelY. The comment above that branch names the old fields, so it has to change along with them.

The remaining renames are local. The executor parameter sc only picks between script 0 and script 1, so it becomes script. The short[] locals named temp hold frame rectangles passed to Game.markTiles, so they become rect. In the dialog check, my is the player's box and sits beside the actor's own rect and dialog arrays, so it becomes playerRect. In handleInteraction, cmp is a Manhattan distance, as the nearby comment already says, so it becomes distance. The comment in updateFollow mentions tryStun, but the code calls hurt, so I will correct that text.

While I am in the dialog code, I will fold the two temporary TextInputScreen variables into direct assignments to GameCanvas.dialog. The constructor arguments stay identical, and nothing else uses the local, so behaviour is unchanged.

Before renaming, I need to check for collisions. No other local named rect exists in the executor branches that use it. In the dialog check, rect is already used for getBox(2, now), which is why the player's box gets the distinct name playerRect. The new fields are private, so they cannot affect other classes. I still need to confirm that nothing uses reflection or serialization keyed on the field names. That is probably not the case in this codebase. TextInputScreen is getting similar cleanups at the same time: clearer local names, a renamed backspace parameter, and the Canvas casts dropped. I should make sure everything compiles together.

There is no behaviour to pin with new tests. What existing coverage or a manual run should confirm is that the type-35 actor still sets Level.scrollSpeed to its first parameter, that a type-6 actor resumes on the right axis after its 1000 ms pause, and that dialogs still open and rebuild only when their text changes.